ShellJobsTest covers background jobs such as the version check, but nothing covers what a user sees on a cold start. Nothing checks that launching from the launcher goes through the splash screen to the home screen with its tab bar, that the splash cover then goes away, or that the version check still reaches the backend. The logged-out tab behaviour is also uncovered. Tapping My Courses or Genie should open login and leave the Home tab selected. Tapping Genie should also clear its red dot and remember that it was clicked. These paths break silently today.

ShellJobsTest already runs against BackendStandIn and checks backend traffic by matching request paths. The last test asserts that VersionHelper.getUpdateType returns 0 for installed version 1.0.0 and that a "/app-versions/latest" request was made. What it does not do is drive the real app start. There is no test that starts from the launcher intent, lets SplashActivity forward to HomeActivity, and inspects the home UI. So a regression in the splash hand-off or in tab gating for logged-out users would go unnoticed.

I want the test to start the app the way the launcher does. I take getLaunchIntentForPackage for the application and set up SplashActivity with it. Then I read the next started activity from the application shadow and check it targets HomeActivity. I set up HomeActivity with that intent. Home apparently re-shows the splash via startActivityForResult, so I expect request code 1001 and a visible splashCover. I feed back RESULT_OK and idle the main looper. I could build HomeActivity directly instead, but that would skip the very hand-off I want covered. Both tests need this path, so a private helper homeAfterSplash keeps it in one place.

The first test checks the state after the hand-off. splashCover should be hidden, tabController.currentTab should be HomeTab.HOME, and the user-center tab should be shown. The version check probably runs off the main thread, so a single idle may not be enough. I poll up to 50 times, sleeping 100 ms and idling the looper each round, until the "/app-versions/latest" request appears. After the loop I assert it unconditionally. A timeout then fails clearly instead of passing by luck.

The second test covers the logged-out gating. Before any click, the Genie tab's tutor_tab_red_point should be visible. Tapping My Courses must leave the current tab at HOME and start an activity for result with AppSessionCallback.REQUEST_LOGIN. Tapping Genie must also request login. It must write user_clicked_home_genie_tab as true to PrefStore and hide the red point. One edge case is the test order. The pref could leak between tests, but the red-point check runs before the Genie click in that test, so I will check that prefs are reset per test.

To support this I add imports for Activity, View, HomeTab, HomeActivity, PrefStore, AppSessionCallback, SplashActivity and RuntimeEnvironment. Alongside this, the login page opened from a live room (LoginSupportImpl.launchLogin) gets its own host, LiveLoginActivity, a plain ReusingActivity subclass. It probably has to be declared in the manifest. I still need to look at how it relates to the login activity these tests expect to be started.